Line charts built through the chart helper always start both Y axes at zero. When plotted values are negative, or sit far above zero, the curve is clipped or squashed against the bottom. The Y range should fit the data. Also, a second data set added to an existing chart should render with correct axis bounds.

Right now the setup pins leftYAxis and rightYAxis to a minimum of 0f, so negative values get cut off. Values clustered well above zero get flattened into a thin band near the top. Calling resetAxisMinimum on both axes lets MPAndroidChart compute the minimum from the data. The X axis stays fixed at 0f, which seems right for an index-like horizontal axis. A related problem sits in the code that appends a series. It adds the new LineDataSet straight into the list returned by getDataSets(). That bypasses LineData's own bookkeeping, so its cached min/max are probably not updated. With an auto-computed Y range, this now matters directly. Using addDataSet lets LineData recompute its bounds, and notifyDataSetChanged then propagates them to the axes.

For edge cases, all-positive data no longer starts at zero, which changes how existing charts look. Callers that relied on a zero baseline may need checking. Empty data sets should still be handled by the library's own defaults. A test should plot negative values and check that the axis minimum is below zero. It should also add a second set whose range exceeds the first and confirm that the chart data's getYMin and getYMax reflect both sets.